Several activities and fragments still carry redundant casts where an argument already has the needed type, such as casting an activity to Context or null to ViewGroup. They add noise and draw lint warnings. These casts should be removed without changing any behaviour.

In QM_HistoryActivity, initTechIndexViews passes this, cast to Context, into LayoutInflater.from. When a parent activity exists, the popup code passes parent, also cast to Context, into createPopup. An activity is already a Context, so both casts are no-ops that only add clutter. The same pattern appears in MarketActivity's DialogUtils.showGuestLoginPrompt call. BlogListFragment's inflate call casts null to ViewGroup. Other files probably have more of the same and need a sweep.

The cast on null needs care. It matters only when an overload makes the call ambiguous. I should keep any cast that overload resolution depends on, and drop only the ones the compiler does not need. For createPopup I still need to check its parameter type and whether it is overloaded before dropping the cast. There is no runtime behaviour to pin down with a test. A clean build with unchanged output is the check.